The photo adapter for the new life post feed compares each item's upload status against the bare numbers 0 and 2 to decide whether to show the upload progress mask. Readers can't tell what those values mean. The checks should name the uploading and failed states, and the mask behaviour should stay the same.

In the photo item binding, after `progressBinder.bindProgress` runs, the code checks `item.getUploadStatus()`. A status of 0 turns on the in-progress mask at progress 0 with `life_upload_photo_progress`. A status of 2 shows the same mask at progress -1. The comment explains the numbers, but the branches themselves don't say that 0 means uploading and 2 means failed. This is the same magic-number problem being cleaned up in the user center's `section_type` extras and the talent rank checks. I want named constants on `CommentItem`, `UPLOAD_STATUS_UPLOADING` and `UPLOAD_STATUS_FAILED`, because the status comes from that item type. That is better than local constants in the adapter, which would let other callers drift.

The constants must hold exactly 0 and 2, or the mask logic changes silently. Any other status, including values not covered by either branch, still falls through as before. I should also check whether other users of `getUploadStatus` or the upload code compare against the same literals and should switch to these names. A test should confirm that 0 still yields progress 0, 2 yields -1, and other values hide the mask.